DocumentNode exposes its field type through an awkwardly named accessor, getType2, and also has getType, getFieldType and getValueType, which only forward to it. Callers across the codebase use getType2, which is confusing next to the plain getType. The type accessor should be the ordinary getType, and the other names should stay available for other views. No behaviour change is wanted. The aim is a clearer API with one obvious way to read a node's type.

Right now the getType2 method in DocumentNode returns the type field. getType, getFieldType and getValueType are thin wrappers that call getType2, and the internal checks in isParentDocument, isParentArray, isScalar and the path-resolution loop all call getType2 as well. The number in the name is unclear and tells a reader nothing. Because getType already exists with the same meaning, I can rename getType2 to getType and delete the old forwarding getType, so the class does not end up with a duplicate method. getFieldType and getValueType stay as aliases and now return getType(). I could instead keep getType2 as a deprecated alias, but that keeps the confusing name in the API. A clean rename is simpler, since the callers I know of are in this project.

The rename has to reach every caller. FieldTypeStats, DataMaskingServices, FieldEditActions, ContainerNode and ArrayNode all call getType2. ArrayNode's shallowCopy passes it to setType, and further files probably need the same edit. The compiler will flag any caller I miss. I also need to check for subclasses that override getType2 or getType, because an override of the old forwarding getType would now override the real accessor. Behaviour stays the same. A test should assert that getType, getFieldType and getValueType all return the type that was set, and that isScalar, isParentArray and isParentDocument still give the same results for DOCUMENT, ARRAY, OBJECT and scalar nodes.